In the PGM list for the HD78 camera, a pending PGM-set request is never matched to its own row. The "Id" in the request is the PGM's 1-based number, but the check compares it to the 0-based id. The check should find the row's own pending request, so the row shows the right state.

In the adapter's click handling, I scan the Volley queue with a `cancelAll` filter that always returns false. The filter only sets `noPendingRequest[0]` when a `CameraRequestPGMset` in the queue carries an "Id" matching this row. Right now it compares `getPgms().get(position).getId()` straight to the posted `getInt("Id")`. The request for a PGM is built with the 1-based number, while the model's id is 0-based. So the match is off by one: a row either misses its own pending request or picks up its neighbour's. The first PGM can never match, and a request for the last PGM is matched by no row.

The simplest fix is to add 1 to the model id inside the comparison and leave the request payload alone. The camera probably expects 1-based numbers, so the payload is right as it is. I also update the comment above the filter to say "1-based number". The odd name `noPendingRequest` keeps its current meaning. A test should queue a set request for PGM number N and check that only the row with id N−1 reports it.